The patient form screen spells out androidx.compose.material3.MaterialTheme in full at every place it reads a theme colour or text style: the error text above the save button, the "Bestehender Patient ausgewählt" banner, the empty search message and the search result rows. This makes the code noisy and inconsistent with normal Compose style. These references should use the plain MaterialTheme name so the screen is easier to read. Nothing visible to the user should change.

Right now PatientFormScreen, ExistingPatientSearchSection and PatientSearchResultRow each reach MaterialTheme through its fully qualified package path, for colorScheme.error and for typography.labelMedium, bodyLarge and bodySmall. This probably happens because nobody ever added the import and each call site just worked around it. The cleanup I want is to use the short MaterialTheme name everywhere and keep a single import of androidx.compose.material3.MaterialTheme at the top of the file. I'm not going with a local alias or with pulling typography into a variable. The standard import matches how Compose code is usually written and leaves each call site plainly readable.

Before I switch to the short name I need to check that no other MaterialTheme is imported or in scope here, for example the material (non-3) one. If it were, the short name would silently pick the wrong theme and the styles would change. The same token names must resolve to the same material3 values as before: error colour, labelMedium, bodyLarge, bodySmall. The change is meant to be behaviour-neutral, so a compile plus the existing UI or screenshot tests should be enough. If a screenshot test covers the selected-patient banner and the empty-results message, it confirms the styling is unchanged. No new test is really needed beyond that.